The private method in MainRadioPlayer that plays the audio ad before the stream is misspelled "playAdvertensing". The typo makes the code harder to read and search. Rename it to the correctly spelled word while keeping behaviour exactly the same.

When a station starts, MainRadioPlayer calls play on the stream's Uri. If advertisingPlayed is false, it then calls a private helper spelled playAdvertensing. That helper fetches the audio ads with Advertising.getByType(Advertising.Type.AUDIO), and if the list is non-empty it plays the first ad through advertisingRadioPlayer. The doc comment says that with no ads the ad is marked finished right away, so the stream waits only for the delay. The method does its job. Only the name is wrong, and it doesn't match the Advertising class or the advertisingPlayed flag beside it, so anyone searching for "advertising" misses it.

I'm renaming it to playAdvertising and updating the one call site in this class. Because the method is private, nothing outside the class can reference it, so no other file needs to change. I'm keeping the body, the comment and the advertisingPlayed check as they are. A test should confirm that ad playback on start still behaves as before, both when audio ads exist and when there are none.